Dismissing a group and accepting an invitation do not work at the packet layer. When a packet of type 60 or 62 is built, its body is dropped and only an error about an unknown packet type is logged, so the server never receives the request. Separately, packet types 1, 7, 8, 12, 18 and 19 now carry different message classes than the packet builder expects, so building those packets fails with a cast error. Every supported packet type should place its body into the outgoing protocol body with the right type, so these requests actually go out.

The packet constructor takes a numeric packet type and an untyped body. When the body is non-null, it switches on the type and hands the body to the matching setter on the protocol body builder, with a cast to the class that setter takes. Any type it does not list falls to the default branch. That branch logs an error built from the type number and never sets a body. Today the switch lists 61 but not 60 or 62. Type 1 is cast to EnvelopeParts.HeaderInfo, type 7 to ImProto.UserInfo2, type 8 to ChatMessages.Heartbeat, type 12 to MediaParts.LocationInfo, and types 18 and 19 to their own dedicated body classes.

The protocol body message is being retyped. Its fields for types 1, 7, 8 and 12 become Type1Body, Type7Body, Type8Body and Type12Body from the session, user and group protocol packages, and types 18 and 19 both become ChatMessages.IdList. Callers such as the receiver code already build packets with Type1Body and Type8Body. So the old casts here either fail to compile against the new setter signatures or throw ClassCastException at runtime. The fix is to make each cast match the new field type exactly, and to swap the imports to match. ImProto, MediaParts and the old Type18Body and Type19Body imports are then unused and can go.

For 60 and 62 I am adding cases next to 61 that cast to ExtraProtos.Type60Body and ExtraProtos.Type62Body. The new group-dismiss and invitation-accept requests build exactly those bodies, through a group id and an invitation id respectively, and pass them to this constructor. I could make the default branch set some generic payload instead. But the builder has no untyped slot, and an explicit case per type keeps the wire format the same as the existing entries. The case for 61 has to keep its own break once 62 follows it, or a type 61 packet would fall through and also try to set a Type62Body with a cast that fails. The protocol body builder probably needs setType60Body and setType62Body, plus the matching fields and bits. That needs a look in the protocol body class, because this switch will not compile without them.

The null-body path stays unchanged: a null body skips the switch entirely, so header-only packets of these types are still allowed. Unknown types still reach the default branch and log, which keeps bad types visible instead of silently sent.

A test should build a packet for each touched type (1, 7, 8, 12, 18, 19, 60, 61, 62) with a body of the new class. It should check that the matching has-method on the resulting protocol body is true and that the getter returns an equal message. It should pin down that 61 and 62 do not bleed into each other, and that an unlisted type still produces no body.